Every presenter that calls the backend casts getApiService() to ApiService first and imports ApiService only to make that cast. The boilerplate repeats in each call site and clutters the presenters. Presenters should call getApiService() directly, with no casts and no import used only for the cast.

Today SelectCoachPresenter wraps getApiService() in a cast to ApiService before calling getAppointDatas(coachId). The same cast appears in SettingPresenter, DescribeCoachTopicsPresenter, SplashPresenter, the refresh presenters and the login presenter. The cast exists because the base presenters probably return a generic or untyped service. So the real fix is probably in AppBasePresenter and AppBaseRefreshPresenter. Those files still need a look: getApiService() must return ApiService there, for example through a type parameter or a covariant override. Keeping the cast and adding a per-presenter helper would just move the noise around.

Once the base class returns the right type, each call site drops the cast and the ApiService import that only served it. The call arguments and observers stay as they are. None of these presenters use ApiService for other things, so I drop their imports. The thing to check is that everything compiles without casts. A test should confirm that getAppointDatas still returns early when coachId is empty and otherwise passes its result to the view as before.